The player field that the controller mappings treat as the deck's cue (encue) value is called `virtualPosition`, which reads like a playback position. Give it a name that says it holds the cue point, so the cue-delete and encue-LED code is no longer misleading.

In this mapping, `_deleteCuePoint` writes -1 into the `NativePlayer`'s `virtualPosition` before it calls `FileArchive.addCuePoint` with -1. The event 11 branch of the player-state handler then reads the same field. A value of 0 or less switches the encue LED off for player 1 or the other deck, and anything greater switches it on. So the field works as the cue marker, not as a position. The mismatch is only in the name, and the comments around it echo that wrong idea.

I'm renaming the field rather than adding a second cue field beside it. A second field would split the value that `_deleteCuePoint` writes from the value the LED check reads, and the two could drift apart. The behaviour must stay as it is: -1 is written before the archive call, 0 still counts as unset, and event 11 is still dispatched only when `addCuePoint` reports a change. The field's declaration and every reader and writer have to move together. That includes the other Hercules, Denon, Vestax, Numark, Synq and Zomo maps, `CueStartButton` and `CueLoopPopupMenu`. A project-wide search for leftover references, comments included, is still needed. A test should delete a cue and check that the event 11 path turns the encue LED off on both decks, and that a positive cue value turns it on.